The callback interfaces on BubbleSeekBar are named `b` and `c`, and their only methods are both named `a`. Anyone wiring up the exposure slider in CameraActivity cannot tell from these names what each callback supplies or when it fires. They should get self-describing names. Behaviour stays the same.

Today CameraActivity$15 implements BubbleSeekBar.c and receives each slider move through `a(float progress)`. From there it maps the progress back to an exposure step using a 0.01 tolerance. Its sibling CameraActivity$14 implements BubbleSeekBar.b, whose `a()` returns the tick-label SparseArray. Because both interfaces use the method name `a`, a reader has to open BubbleSeekBar to learn which is which. The only hint is a doc comment. I am renaming `c` to OnProgressChangedListener with `onProgressChanged(float)`, and `b` to TickLabelProvider with `getTickLabels()`. These names follow Android's listener naming convention.

This is a pure rename, so the mapping loop and its tolerance stay as they are. The rename has to land in BubbleSeekBar's declarations and `setup` signature, in the internal forwarding call, and in both CameraActivity implementers at once, or the build breaks. Any other implementers of these interfaces probably exist elsewhere and still need a look. Existing slider tests should pass unchanged.